The pulsar-icon factory no longer fits the rest of the app now that the surrounding UI code uses the real Compose runtime types. Its render method and the dispatch that calls it still take scope, alignment, modifier and applier types whose names are unclear, and it reads the GPS state's icon and the tracking fragment's pager adapter through raw fields that are no longer public. The wanted outcome is that this file builds against the standard Compose and Kotlin-facing APIs and reads that data through their public accessors. The icon and pager behaviour must stay exactly as they are.

Today `renderPulsarIcon` takes a `w0.t_2` scope and holds its alignment and modifier as `v1.g_2` and `v1.l_2`. Each of the three kinds checks whether the composer's applier is a `j1.f_2` before it emits a node. The icon painter is built from `gpsState.iconRes`, and the pager branch of the dispatcher reads `participantsAdapter` straight off `TrackingMapFragment` and walks `adapter.d.f`. The neighbouring code is moving to `androidx.compose.runtime.Composer` in place of the app's own composer wrapper, and Kotlin composables are being added that use the real Compose types. This class has to use the same vocabulary, or its signatures and casts will not line up with its callers.

The fix is a type-level rename. The scope parameter becomes `androidx.compose.foundation.layout.BoxScope`, and the three casts in the dispatcher change to match. The alignment local becomes `androidx.compose.ui.Alignment`, and the modifier companion becomes `androidx.compose.ui.Modifier`. The values put into them, `v1.a_2.C` and `v1.l_2.C`, stay the same, so those constants probably need to be checked against the declared types. The applier guard becomes an instanceof test against `androidx.compose.runtime.Applier`. I keep the guard rather than deleting it. When the test fails, `G()` runs and the `throw null` that follows ends the call with a NullPointerException. A null applier still fails an instanceof test, so that path still matters.

For field reads, I use the public accessors instead of the raw fields. The icon comes from `gpsState.getIconRes()`. The pager adapter comes from `getPagerAdapter()` on the fragment, and the participant list comes from `adapter.getCurrentList()`. Getters are the surface a Kotlin property or a list adapter exposes, so this also works if those fields are private or renamed on the other side. Whether `getCurrentList()` returns the same backing list as `d.f` is worth checking. If it is a snapshot, the index it yields is still a position in that list. Ids that repeat still resolve to the first match, and an id that is not listed still gives -1.

The class comment warns that the three kinds are identical line for line and must change together. So the applier guard and the `getIconRes()` call go into kinds 0, 1 and 2 alike, and all three dispatcher cases get the `BoxScope` cast. If one case is missed, that kind renders differently or fails on a cast at runtime. The background colour still comes from `value` while the icon comes from the passed `GpsState`, so the two can still come from different states. I leave that unchanged.

Elsewhere, `TrackingMapFragment` probably needs to expose `getPagerAdapter()`, and `q0_2` needs to offer `getCurrentList()`. `GpsState` needs a `getIconRes()` accessor, which a Kotlin `iconRes` property would generate. Any other caller that still passes a `w0.t_2` into `renderPulsarIcon` also needs a look.

A test should render each of the three kinds inside a Box and check that each shows the painter for the given `GpsState` icon on the background colour from `value`. For the pager branch, a test should give the adapter a list with the target id in a known position and check that the pager moves there. It should also cover an id that appears twice, where the first index wins, and an id that is absent, where the result is -1.